Logging out from the settings screen, or deleting the account there, should reset the app to a fresh login screen with nothing behind it, so Back cannot return to the signed-in screens. Today neither path does this reliably: the old task is not cleared. Both flows should end with the login screen alone.

In SettingActivity, both the logout branch and the branch that runs after a successful account delete start LoginActivity through openActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the signed-in activities probably stay on the back stack under the login screen. Before that, the code already resets MyApplication.isDemo, and in the delete case it removes "email" and "LoginRemember" from preferences. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at both call sites.

I am keeping openActivity as it is, since it already accepts flags. The "login_type" bundle with value 2 on logout and the null bundle on delete stay the same. Other callers that pass CLEAR_TASK alone probably have the same problem and still need a look. A Robolectric test of SettingActivity should check that the started intent targets LoginActivity and has both flags set, that isDemo is false, and, for delete, that the stored credentials are gone.